The Azure Maps workspace codec still uses the old Lucy properties classes, `AbstractProperties` and `MapProperties`. The rest of the workspace codecs are moving to the renamed properties API, and this codec should follow so the old classes can be retired. Saving and restoring Azure Maps layers in a workspace must keep working exactly as before. That includes workspaces saved earlier, which store the map style by its enum constant name.

Today `encodeObject` builds a `MapProperties`, reads the `AzureMapsMapStyle` from the model's `AzureMapsModelDescriptor` data source, and writes the enum constant name. `createObject` decodes the stream with `PropertiesCodec` into an `AbstractProperties`. It then looks up the `TLcyAzureMapsAddOn` service and skips the entry when that service is missing. The only thing that needs to change is which types the code refers to. The other workspace codecs, such as `WfsModelCodec`, `DomainObjectCodec` and `SimulatorModelCodec`, are moving to `ALcyProperties` and `TLcyStringProperties` at the same time. This codec should not be left behind on the old names.

On the encode side I keep the local variable typed as the concrete `TLcyStringProperties` rather than widening it to `ALcyProperties`. This matches `WfsModelObjectCodec`, where `setString` is still called on a `TLcyStringProperties` local. Keeping the concrete type means the existing setter call here should still compile, though I still need to check that it resolves. The decode result becomes `ALcyProperties`, and its getters need the same check. Nothing about keys, the stored enum name or the missing-add-on path should change. A test should encode a model for each map style, decode it again and compare the style. It should also decode stored input in the current format, so that a renamed key or changed value format would show up as a failure.